The view model behind the device list screen is named OnboardingViewModel, yet it loads, renames, removes, pairs and bulk-commands devices and handles sign-out. It has nothing to do with onboarding. The name misleads anyone reading the screen code, the actions and the comments, and the SignOutAction comment even describes the wrong repository call. The type should be named for what it actually manages, with references and comments made consistent.

In this file, ActionLambda dispatches on a case index. Case 5 resets a boolean holder and launches SignOutAction in the view model's scope. Case 6 clears messages and then hands the stored string to the callback. The default case clears a holder and calls sendCommandToDevices with a BulkCommandRequest. All three cast stateHolder to OnboardingViewModel. That class's real job is the device list: DevicesUiState, add, remove, rename, pair codes, bulk commands and periodic refresh. I'm renaming it to DevicesViewModel rather than adding a second class or a type alias, because an alias would leave the misleading name in use.

The rename is purely mechanical. Every cast, import, constructor parameter and method reference has to move together: AccountScreenContent, its MethodReferenceAction for "load" with the class literal, DeviceEffectHandler, PeriodicRefreshJob, BulkCommandSender, DevicesMessageJob and the action classes. I'll also fix the doc comments that say "onboarding state". SignOutAction's header says it awaits repository.initialize, but the body calls repository.logout, so that comment gets corrected as well. Behaviour must not change. The same methods are called in the same order, and the ordering in case 6 stays unchanged. A compile is the main check. A test should confirm that the sign-out path still runs onDone only after logout, and that the retry button still reaches load.